Converting a cloud-disk document to PDF through the wrapper's doc2pdf does not work. The wrapper hands the client its arguments in the wrong order, so the conversion is asked for with swapped paths and swapped out values. The emitted PDF content and error message should come back correctly.

Right now doc2pdf passes sourcePath, then targetPath, then pdfContent, then errMsg straight through to DocumentAsstClient.doc2pdf, and the Javadoc says both paths go through unchanged. The client's actual order is different. It wants the uploaded address first and the local file's name second. It also fills the message before the PDF's address. So the conversion gets the wrong inputs, and on a zero result the Pair<pdfContent, errMsg> the wrapper emits ends up holding each other's values.

The client's signature is the fixed side, so I'll reorder the call in the wrapper and leave the client alone. The order becomes orgId, targetPath, sourcePath, errMsg, pdfContent. The emitted Pair stays as (pdfContent, errMsg), so subscribers don't change. I'll rewrite the Javadoc to state the client's real order so nobody "fixes" it back.

Callers still need a look. It's probably worth checking whether they name these arguments by meaning or by position. A test through the cloud disk screens should pin down two things. The converted document must arrive as the PDF content, and no message should land in that slot.